The HTML5 ad web view lets pages served over https pull in images, scripts and media over plain http, whichever way the view is built or set up. We want mixed content never loaded in these views. The rule should hold for every constructor and every settings path, including the video setup, so no path quietly turns it back on. Ad creatives then load under one predictable policy instead of silently mixing http resources into https pages.

Right now HtmlFiveWebView sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in five places: the AttributeSet constructor, the (Context, boolean setSettings) constructor after its try/catch, the end of initWebView, initWorkingSettingsForVideoInWebView, and the later settings routine that also sets the hardware layer type and the NORMAL layout algorithm. Each call overwrites the one before it. So the mode a view ends up with depends on which of these ran last, and today every one of them says "always allow".

I'll switch every one of those calls to MIXED_CONTENT_NEVER_ALLOW. Changing only one or two would do nothing, because a later init step would reset the mode to ALWAYS_ALLOW. Pulling them into one helper would be tidier, but the call order across constructors and init paths is subtle, so a value swap keeps the behaviour easy to review. I'm also choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive content such as images or media through, and we want a single clear rule. The cookie settings in the video path, including third-party cookies, stay as they are.

The cost is that any creative which references http assets from an https page loses those assets. That includes video in the video-specific setup. The other web view settings are untouched. Whether any server-side creatives still use http resources needs a look before release. For a test, I'll load a full-screen interstitial and check that the web view inside the HtmlViewWrapper reports MIXED_CONTENT_NEVER_ALLOW after loading. That pins the final state after every init step has run, not just one constructor's setting.